The game card composables compute their text size with remember and mutableStateOf, which adds state machinery for a value that follows directly from the parameters. This is needless overhead and makes the code harder to read. The text size should be computed plainly from the inputs, with the same sizes and the same behaviour as now.

In GameView, textSize is held in remember keyed on isFinished and isLive, wrapping a mutableStateOf that picks 20.sp when either flag is true and 17.sp otherwise. CenterElement does the same, keyed on showScore. Nobody ever writes to that state. The only thing that changes the value is a key change, which throws the remembered block away and builds a new one. So the state object does nothing and only adds an allocation and a slot in the composition. Computing a sp value is trivial, so there is nothing worth caching. I could keep remember and drop mutableStateOf, but even that caches nothing useful.

A plain conditional expression assigned to textSize is clearer and behaves the same. It recomputes on every recomposition, which is exactly what happens now whenever the keys change. Once both call sites are converted, the getValue, mutableStateOf and remember imports are unused in this file and come out. A quick visual check should confirm 20.sp for finished or live games and for games with a shown score, and 17.sp otherwise.